The cell drawing code decides how to draw clue arrows and where to place the letter by comparing against bare integers: 0 to 7 for arrow edges and corners, 0 to 3 for arrow targets, and 2 for "no numbers in the grid". A comment is the only key to what each number means, and the XML saving and loading code repeats the same numbers separately. This is easy to misread and could drift out of step. The drawing code should express these cases by name, with exactly the same rendering and file format as today.

In getLetvspace the letter position depends on whether grid.NumberingScheme is not 2 and keyword mode is off. In that case the letter sits near the bottom. Otherwise it is centred by its ascent. The comment says "numbering scheme 2", which tells a reader nothing unless they already know that 2 means "none". The XML code maps the name strings to the ints 0, 1, 3, 2 for normal, sequential, coded and none. So 2 is the no-numbers scheme, and the order is not the obvious one, which makes the bare literal more misleading.

The arrow painting branch is worse. It compares f and to against 0 through 7. The meanings live only in a comment: 0 left, 1 right, 2 top, 3 bottom, then 4 to 7 for top-left, top-right, bottom-left and bottom-right. For targets, 2 and 3 mean up and down. A branch like "f==6, to==2" reads as noise. I can only check that it draws an up arrow from the bottom-left corner by going back to the comment. The XML writer uses the same 0 to 7 table for the "from" attribute names, so two files already depend on these numbers matching.

I plan to use named constants on the classes that own the concepts: Arrow.LEFT, RIGHT, TOP, BOTTOM, TOPLEFT, TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT on Arrow, and the numbering schemes on Grid, including NO_NUMBERS_NUMBERING_SCHEME. I'm choosing this over an enum on purpose. NumberingScheme, getFrom() and getTo() are plain ints that are stored and compared everywhere, so an enum would spread into fields, accessors and serialisation. Constants with the current values change nothing at runtime. The edge comment in the painter then shrinks to a short note that TOP also means up and BOTTOM means down, because "to" reuses the side constants for direction.

The values must match the current literals exactly: LEFT 0, RIGHT 1, TOP 2, BOTTOM 3, TOPLEFT 4, TOPRIGHT 5, BOTTOMLEFT 6, BOTTOMRIGHT 7. For numbering: normal 0, sequential 1, coded 3, none 2. If any of these moves, saved puzzles load with the wrong arrows or numbering, and the painter silently picks the wrong branch. The continuing-arrow case needs care because only two pairs draw anything, TOP to RIGHT and LEFT to BOTTOM, and every other pair draws nothing. I'll keep that exact pair set. The straight LEFT-to-RIGHT and RIGHT-to-LEFT arrows still use the from fraction for their height, and that stays untouched.

For consistency, the same constants should replace the literal int arrays in XmlStorage, for both numbering-scheme and arrow from/to, and in XmlLoader's numbering-scheme table. The string arrays stay as they are. ClueViewSettings gets a constant for the "normal" ordering string in the same spirit. While I'm in the key handling, the case 155 for Insert in PuzzleGridPanel becomes KeyEvent.VK_INSERT, which has the same value. Anything else that compares NumberingScheme or arrow codes against literals probably deserves a search, but that can follow.

A test should pin down that every arrow from/to pair, continuing or not, renders the same as before. A simple approach is to paint each combination into an image and compare it against a reference. The letter's vertical offset should match for each numbering scheme with keyword mode on and off. An XML round trip should also preserve the strings "normal", "sequential", "coded" and "none", and all eight "from" names. Ideally one assertion checks the constant values directly, so a later renumbering fails loudly instead of corrupting files.